The fixture detail tests set up the Color tab twice. One test picks a colour from the palette and the red slider and checks the light. A second test opens the detail again, picks a colour on the Color tab, switches to the Dimmer tab, and checks that the colour is kept. The setup is duplicated, which makes the suite slower and adds upkeep. Fold the "Dimmer tab keeps the picked colour" check into the existing colour test so the behaviour is still covered with one setup.

Right now `paletteAndSlidersColourTheLight` opens the detail and goes to the Color tab. It taps the palette and drives the red slider to 200, saves a screenshot, and asserts that the light reads {200, 0, 0}. Separately, `dimmerTabKeepsThePickedColour` calls `openDetail()` again and opens tab 1. It taps the palette at 80% of its width, records whatever RGB the light ended with, then opens tab 0. After that it asserts that the bundle's `IS_COLOR_SET` flag is true and that the light still holds the recorded colour. Most of its body repeats the first test's opening steps.

I'll append the Dimmer-tab step to the end of the colour test. The slider leaves the light in a known state, {200, 0, 0}, so I can compare against that literal instead of a captured array. That is a stronger check than the old one, because it pins an exact value and not just "unchanged from whatever the tap produced". I keep the existing assertion right after the screenshot so a failure clearly shows which stage broke. Then I call `ZoneSteps.openDetailTab(home, 0)`, settle for 400 ms as before, and assert both `IS_COLOR_SET` on `detail.getBundle()` and the same {200, 0, 0} triple again. This probably relies on the combined test already holding a `detail` reference, which still needs a look.

The Javadoc on the colour test should say that the colour survives opening the Dimmer tab, and the separate test goes away entirely. The merged test should pin down two things: switching tabs does not reset or rewrite the RGB on the light, and the Save path still sees the colour as set. One thing to watch is that the slider value, not the palette tap, is what persists. Asserting {200, 0, 0} after the tab switch covers that.